Composable functions across the UI code declare their composer parameter with the unclear type y0.m_2 and not with Compose's own Composer. This makes signatures hard to read and breaks uniformity with the rest of the Compose API. They should use the standard Composer type consistently.

Right now settingItemDialog in SettingItemScreen takes its composer as y0.m_2. Many other composables and Function2 lambdas do the same: MainScreen, FlowBody, TextLabel, DesktopAppsScreen.show, BubbleContent, MainGraphHost, and the invoke methods of NavigationDrawerContent, ActionContent, SettingDialogTitle and SectionContent. Someone reading the dialog's signature cannot tell that this parameter is the Compose runtime's composer. I want to type it as androidx.compose.runtime.Composer and add the import. The body stays the same: it still calls remember and builds the AlertDialog.

This only works if every caller and callee agrees on the type. So I change the signatures and casts in the other files together, including the lambdas that cast their Object argument. Bodies that still cast to y0.q_2 can probably stay as they are, but I need to check that each of those casts still compiles against Composer. A full build is the main test, because it confirms the callers of settingItemDialog still resolve. Opening the setting dialog, both for a new item and for editing one, should behave exactly as before.